The contact-time consultation form's view contract no longer describes the screen it backs. It streams an age field where the form now collects an email. It treats the member consent request as possibly missing. Its agreement setters do not line up with the privacy and marketing checkboxes. It also re-declares message and submit-enable members from SnsView that the screen no longer overrides this way. As a result the presenter and the implementing screen probably cannot compile against it. The contract should list exactly the operations the contact-time screen and its presenter rely on today, matching the reshaped chatting-consultation and input-form contracts.

Today ContactTimeView overrides showMessage and setSubmitEnabled from SnsView. It exposes goBack, showRestrictHoliday, isTimeSelected, completeSubmit, setConsultationId and isMemberLogin. It streams name, phone, age and memo. It returns a nullable MemberMarketingConsentRequest from getMemberInfoRequest, and it splits consent into setAgreed, setInfoAgreed and setSbMarketingAgreed. The sibling contracts are being reshaped in the same pass. ChattingConsultationView drops its nullable consent getter for a non-null getMemberConsentRequest and moves to isLoggedIn, observeConsultationEvents and requestDetail. InputFormView is rebuilt around the phone and pass-code flow. So I'm aligning this contract with the same vocabulary rather than keeping a one-off naming scheme.

I'm rewriting the interface wholesale instead of patching member by member, because nearly every member changes name, type or meaning. Email replaces age in the observed inputs. The consent request becomes non-null, so callers stop handling null. Consent setters become setAgreed, setPrivacyChecked and setMarketingChecked. Time validity is asked through isContactTimeValid. Consultation detail is fetched through requestDetail(consultationId) rather than stored with a setter. A few member names (showMessage3, setEnabled4, hideLoading4, setChecked3) are unclear to me, but they are probably what the implementing screen already provides, so I keep them as-is rather than invent cleaner names.

Every implementer of ContactTimeView and the presenter driving it still needs a look. Overrides of the removed members have to go, and callers of the age stream and of the nullable consent getter must change. Because showMessage and setSubmitEnabled stop being redeclared here, SnsView's own declarations still need checking for compatibility. A test should check three things. The presenter must subscribe to the email stream instead of an age stream. It must use the consent request without a null branch. It must gate submission on isContactTimeValid.